The polynomial type used by the modulo-929 field lives in an unrelated fragment package under a misleading name, AccountSaveTask. This makes the error-correction math hard to find and understand. It should sit beside PrimeField929 under a name that says what it is.

PrimeField929 does arithmetic modulo 929 through exp/log tables built from generator 3. It also exposes two constant polynomials, zero and one. Their type is currently AccountSaveTask from app.fragment, so the field package depends on a UI-sounding package. The class's own doc comment says it is a polynomial over PrimeField929, the PDF417 error-correction field, with coefficients stored from the highest degree down. The name and the package both mislead anyone reading the field code. I could just rename the class in place, but it would still live in app.fragment and keep the cross-package import. Moving it into app.field as PrimeFieldPolynomial keeps the field and its polynomials together, and the import goes away.

The class behaves exactly as before: it still rejects an empty coefficient array and still normalizes leading zeros. So the only changes in PrimeField929 are the dropped import, the type of zero and one, and the constructor calls that build them. Every other caller of AccountSaveTask probably needs its import and type references updated, and I'll search the project for them. Existing tests should pass unchanged apart from the renames. One worth pinning down checks that zero and one have the coefficients {0} and {1}.